When a guide edits their talking signature and the save request to the server fails, the profile screen says nothing. The user returns from the signature editor with no hint that the text was never stored. A failed save should show the usual failure toast, "请求失败，请稍后重试", so the user knows to try again. This should be covered by a test.

In EditingGuiderTalkingInfoActivity, the callback for the signature save request has an empty onFailure(VolleyError). A network or server error is therefore dropped silently, and the user believes the new signature was saved. The fix is to call ToastUtil.showFailToast(EditingGuiderTalkingInfoActivity.this) from that callback. That helper probably shows the standard "请求失败，请稍后重试" message used elsewhere, which keeps the wording consistent, so I don't write a custom string here. I don't try to roll back the displayed text or retry on failure; the task is only to report the error. Other onFailure branches in this activity may have the same gap, which is worth a look, but this task only covers the signature save.

In SignatureTest, I add a test that follows the existing save flow. It opens the profile, clicks et_signature, builds SignatureEditActivity from the started intent, enters text and clicks tv_rightBtn. It then stops the test server before feeding the editor's result back to the profile with receiveResult, so the request the profile sends is bound to fail. After Waits.settle, the test asserts with ShadowToast.getTextOfLatestToast() that the latest toast is exactly "请求失败，请稍后重试". That pins the user-visible message, not just that some toast appeared.